In the encyclopedia (baike) search screen, the recommended list and the "other" articles list keep showing results from the previous search when a new search comes back with no results. Both lists should clear and show empty, so users aren't misled by stale entries.

Right now the response handler for the recommended articles only clears listTJ, refills it and calls adapterTJ.notifyDataSetChanged() when recArticles is non-null and has at least one element. The "article/getArticleList.html" branch does the same for listOther and adapterOther. So an empty or null result skips the clear entirely, and the adapter keeps showing whatever the last successful query returned. I'll move the clear and the notify outside the checks so they run on every successful response, and keep only a null guard around addAll. For listOther that means clearing even when data itself is null.

I'm leaving the early return before the recommended branch alone. Error paths may still leave stale data, and that probably needs a separate look. A test should run a search that returns results, then a search that returns an empty list, and check that both lists end up empty and each adapter gets notified.